The team screen in Myteam2 (and its sibling Myteam3) can get stuck on a spinner forever. This happens when loading the team list fails in a way the code doesn't expect: building the request throws (for example, when the screen is opened without a level), the server sends back a body that isn't JSON, or the response has no "data" array. In each case the progress dialog and pull-to-refresh indicator never stop, and the user gets no message and no way to retry. Every such failure should instead end loading, show the "something went wrong" message, and offer the refresh button, just like other errors do.

Right now MyTeam_list_process wraps everything in an outer try. If building the request throws, the catch just returns false, so no callback ever runs. Inside onResponse, a successful response is parsed with new JSONObject(jsonData), and that catch only calls printStackTrace. The UI-thread runnable has its own try/catch, and that catch also only logs. That is the path taken when jsonArray comes back null from optJSONArray("data") and the isNull(0) call throws a NullPointerException. So on all three paths, progressDialog and swipeContainer are never stopped and the empty/error layout is never shown. The javadoc and inline comments even describe this as "the spinner stays up."

The cause is simply that none of these catches put the screen into a final state. One option is to rethrow or restructure so everything funnels into the existing non-successful-response branch. I'd rather not change the control flow of a method that Myteam3 mirrors almost line for line. So I'll put the same failure UI into each catch: tv_message visible with R.string.Something, horizontal_recycler_view gone, tv_refresh and ly_no_data_layout visible. That matches what the other error paths already show. The user then sees one consistent failure screen and can tap refresh.

The details differ by where each catch runs. The JSON-parse catch runs on OkHttp's callback thread, so it has to post through Myteam2.this.runOnUiThread. It also has to dismiss progressDialog and stop swipeContainer itself, because the parse threw before any runnable was queued. The inner catch is already inside the runnable, on the UI thread, so it only needs to set the views. Whatever dismissal that runnable does before the try probably already happened, though I should confirm that in the surrounding lines. The outer catch runs synchronously on the caller's thread, which is presumably the UI thread since the refresh click drives it. It can touch views directly, dismiss the dialog, and still return false so the Boolean contract holds. One thing still to check is whether the parse-catch runnable needs the same isFinishing guard the other branches use before touching views.

The comments need rewriting to match. The javadoc should now say that a throw during building, such as a missing level, shows the failure with the refresh button, rather than blaming null login data. The inline notes about non-JSON bodies and a missing "data" array should say the catch shows the failure. Myteam3 gets the identical treatment so the two screens behave alike.

For tests, I want to pin down the case that is easiest to reproduce: open Myteam3 with no level extra, click tv_refresh, and assert that the latest dialog is no longer showing, tv_message reads "Something went wrong!", and ly_no_data_layout is visible. Similar tests for a non-JSON body and for a response missing "data" would be worth adding if the stub server can serve them.